The click listeners and observers attached to our activities are hard to read. Each one copies its activity field into a local with an unclear name, `this$0`, runs a redundant not-null check on that field, and then calls everything through the local. The buy button handler on the vertical video detail screen also names its field `verActivity`, unlike its siblings. I want these classes to read as plain Java that uses the activity field directly, with consistent naming, and with exactly the same behaviour as today. That makes the join, pay and age-confirmation flow easier to review and safer to change later.

Today `onClick` in `VerBuyClickListener` copies `verActivity` into a local `this$0` and calls `Intrinsics.checkNotNullParameter` on it. Everything after that goes through the local. If the view model's video detail is null, the click does nothing. Otherwise it sets a flag only when the loaded data reports `is_apply() == 0`. It calls `joinCourse(videoIds, "")` directly when the flag is false, when the stored `type_hy` preference equals "会员", or when the view model's `isApplied` is set. In the remaining case it parses `videoIds` as an int, reads `check_pay_status` and `min_age`, and shows an `AgeDialog` wired to a `VerAgeSelectCallback`. The alias adds nothing. The field is final and assigned in the constructor, and a null there would fail at the first `getViewModel()` call anyway.

I will rename the field and constructor parameter to `activity` and use it directly everywhere, including the arguments to `SpUtils.get`, `AgeDialog` and `VerAgeSelectCallback`. I am deliberately not restructuring the `notApplied` logic or the double fetch of the detail value. Those would change reading order or semantics in a flow tied to payment status, and this pass should be purely cosmetic. `Intrinsics.checkNotNull` on `videoId` and `payData` stays, so that import stays in this file. The integer parse of `videoIds` still throws on non-numeric input, as the comment notes. The field is public, so any other code reading `verActivity` needs a look and an update. The same cleanup applies to the sibling listeners and observers: refresh, company info, video detail data, back buttons, main tab and name clear. Where `Intrinsics` is no longer used, its import goes.

A test should pin down the unchanged behaviour. A null detail does nothing. Applied, VIP or `isApplied` users get `joinCourse` with an empty string. Otherwise the age dialog shows with the detail's minimum age, and its callback receives the pay status and the parsed id.